Several names in the gallery activity describe the wrong thing, which makes the code hard to read and easy to misuse. The field holding the resolved theme is called as if it were a layout id. The string-array id of photo file names is called an item layout id. Locals have one-letter or misleading names: a thumbnail loader named f, a dialog click listener named result, a media-scan intent also named result. A comment has the typo "Attace". Each name should say what the value actually is. Behaviour must not change at all; this is a readability cleanup that matches similar renames elsewhere.

The activity keeps an int field, initialised to -1, that onCreate-time setup fills from ThemeResolver.resolve(this) the first time through. The comment there speaks of an "unresolved theme layout", and the field is called layoutId. Nothing shows it being used to inflate a layout. It holds whatever the theme resolver returns, so I want to call it themeResId and make the comment say "unresolved theme". The -1 sentinel and the resolve-once check stay exactly as they are. The static SettingsHelper is named sharedHelper. It is shared, but that says nothing about its job. Its only use is in isSettingsEnabled, so settingsHelper fits better.

In GalleryAdapter the field itemLayoutId holds R.array.Gallery224946_photo_index_files. Its own javadoc calls it a string-array resource id of file names, and the constructor passes it to getStringArray to fill photoFiles. Calling it a layout id is simply wrong, and someone could try to inflate it. I am renaming it to photoFilesId. It is package-private, not private, so I need to check whether anything outside the adapter reads it. Probably nothing does, but I will search the project before renaming.

The local names in the bind path and the permission flow are just as vague. The ThumbnailLoader built for vh.thumbnail and passed to imageCache.get is named f. In the permission rationale, the DialogInterface.OnClickListener is named result and is used for both the positive and negative buttons. Later, in the save path, the ACTION_MEDIA_SCANNER_SCAN_FILE intent is also named result. Using the same name for a listener and an intent in one class is confusing. loader, listener and scanIntent each say what the value is. These are locals, so the renames stay inside their blocks. For the dialog I must rename the declaration and both setPositiveButton and setNegativeButton arguments together. The "Attace data" comment becomes "Attach data".

I thought about going further, such as splitting the shared dialog listener into separate positive and negative listeners or reworking the theme sentinel. But the comment says only the positive button continues to the permission request. The single listener already checks which button was pressed, so splitting it would change structure with no need. I am keeping this to names only so the result is easy to check by eye and carries no behavioural risk.

The same kind of cleanup is going into the related classes: the content activity's photoTracker, fna, cIntent, f2 and arg0-style pager callback parameters, DashboardActivity's classPart, ColumnGridLayoutManager's ideal_width, and AspectRatioImageView's ratio locals. I will keep the naming style consistent with those, using camelCase nouns that describe the value. Overridden methods keep their signatures. Only parameter names change there, and that does not affect overriding.

There is no new behaviour to test. What matters is that the build compiles and the existing behaviour holds. The theme is resolved once and not again while themeResId is no longer -1. The grid still shows the entries of the photo_index_files array. Thumbnails still load through the cache, with the view's tag cleared on a cache hit. Both dialog buttons still reach the same listener. Saving still broadcasts the media scan for the target. A quick manual run through the grid, the wallpaper permission prompt and a save should confirm that nothing moved.